Tapping a member in the club member list opens that member's profile through a call on the club-member repository. That is a navigation concern sitting in a data class, and the sibling member action already goes elsewhere. Route this listener through the shared navigation entry point so both open a member's personal home the same way.

Right now ClubMemberActionListener, when invoked with a ClubUsers item, checks it for null, ignores the row position, and calls ClubMemberRepository.openUser with the member's user id. A repository should not own opening screens. The parallel ClubMemberAction is also moving from its own ClubMemberRepository.openPersonalHomeOf to RouteNavigator.openPersonalHomeOf, so the two entry points would otherwise drift apart. The fix is to import app.navigation.RouteNavigator instead of user.ClubMemberRepository and call RouteNavigator.openPersonalHomeOf on RouteNavigator.INSTANCE with the same user id.

I'm not adding a second navigation helper, because one shared navigator keeps both listeners identical. The null check, the unused position and the Unit return stay as they are. I still need to look at whether openUser and openPersonalHomeOf really open the same screen, and whether anything else still calls openUser. A test should confirm that invoking the listener asks the navigator to open the personal home for exactly getMember().getUserId().